The J27 journey test for the main screen's space tab proves that the logged-in user's files are listed and that tapping one plays it, but nothing covers sharing. A row's share button should open the share dialog, and that dialog should show the file's open link as a QR code. Today this path can break silently. The test should exercise it end to end against the stub server and confirm that the QR code the user sees actually encodes the right link for that file. The test's description should also say that it covers sharing.

Today the test sets up routes on the ReplacementServer, logs a stored user in, builds NewMainActivity and turns the ViewPager2 to page 2. It waits until the re_video_functions list has two rows and checks that the first is "Weekly meeting". It then clicks that row and inspects the started FilePlayerActivity intent. The row's iv_share button is never touched, so the share flow has no coverage.

Tapping share first goes through the quota checks against /users/{id}, which the existing setup probably already answers. After that it fetches the file's share settings from GET /app/reccloud/v2/videos/{uniqid}, and the server has no handler for that path. I will add one that returns a shareable state: permission 1, state 2, enable_share 1, and an open_url built from server.url() plus "/s/" and the requested uniqid. Because the link carries the uniqid, the assertion can tell whether the dialog used the right file's settings rather than some fixed string.

The dialog shows the link only as a QR image in its tvCode view. I could check some intermediate value, such as the string handed to the QR generator. That would not prove that what is drawn is correct, though. Instead I will take the view's BitmapDrawable, read its pixels into an int array, and decode them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. I then assert the decoded text equals server.url() + "/s/v-1", which is presumably the uniqid of the first row. This checks what the user actually scans. It does depend on Robolectric bitmaps keeping real pixels, so I need to confirm the project's graphics mode supports that. I also need to confirm that zxing core is on the test classpath. The app probably already uses it to make the code, but the test dependencies still need a look.

Reaching the binding from the test needs an accessor. ShareFileDialog probably needs a public getBinding(), and I should check whether one exists before adding it. I find the dialog with ShadowDialog.getLatestDialog() and wait on an instanceof ShareFileDialog check using the existing idleUntil helper. I wait this way rather than asserting immediately because the share-settings request, and probably the quota checks before it, complete asynchronously. The drawable cast assumes tvCode holds a BitmapDrawable. If it does not, the test fails loudly with a ClassCastException, which is acceptable.

The share step goes before the row click so that the existing play assertions stay as they are after it. The decode call throws checked zxing exceptions, so the test method now declares throws Exception. The class comment also changes to mention that a row's share shows the file's link as a QR code.

The finished test should pin down four things. Share on a listed file opens the share dialog once the server reports the file as shareable. The QR code decodes to exactly that file's open link. The play flow for the same row still works afterwards. A mismatch in uniqid, a missing open_url, or a blank image would each fail the test, and that is the regression protection the task asks for.